The welcome screen loads its splash and ad images through calls such as `l.a(this).a(...).a(view)` and a target typed on an unclearly named resource class. Nobody can easily read or maintain this, and it ties us to an image-loading API we want to move past. We want the splash images, whether dalvivo or chuanjiao, and the remote splash ad loaded through the standard, readable Glide API. Behaviour must stay the same: once the ad image is ready, it appears, the skip button shows, and the countdown starts.

Today `onCreate` loads the splash image with `l.a(this).a(R.drawable.welcome).a(splashIv)`, or the chuanjiao drawable, depending on `EnvUtil`. The ad path uses `l.a(WelcomeActivity.this).a(url).b(new j<...b_2>(){...})`. Its callback method, named `a`, receives a resource of an unclear type plus a `c<?>` animation argument. From that resource it sets `splashAd`, makes `splashSkipLlyt` visible and starts `splashCountTimer`. The single-letter names hide what each step does, and that is the real problem.

I'll write these as `Glide.with(...).load(...).into(...)`. For the ad, I'll use a `SimpleTarget<Drawable>` whose `onResourceReady(Drawable, Transition<? super Drawable>)` keeps the same body. `setImageDrawable` takes a `Drawable` directly, so typing the target on `Drawable` instead of the odd resource class removes any need for a cast. I'm not wrapping the ad in a plain `into(splashAd)`, because the skip button and timer must wait until the image is actually ready. The imports change to `Glide`, `SimpleTarget` and `Transition`. I'm leaving the unrelated `com.g.b` imports alone.

The same translation goes to the other screens. Each chain becomes `placeholder`/`error`/`dontAnimate`/`transform` with a single transformation instead of a `BitmapTransformation`/`e` array. Whether the Glide dependency version, and the circle transformations' base class, accept these chained calls and single-argument `transform` still needs a look.

A test should pin down three things. The correct drawable loads for each flavor. With a valid ad URL, the skip layout stays hidden and the timer idle until the resource arrives. After that, both become active.